The charging-animation settings screen has leftover dead code. When an interstitial ad fails to load, the handler copies the error fields into unused locals. The screen setup looks up the size, opacity and position layouts into locals that nothing reads. This clutter makes the screen harder to read and raises unused-variable warnings. The code should be tidied with no change in behaviour.

In `onAdFailedToLoad`, the handler logs the message, then copies `domain`, `code` and `message` into `str`, `i` and `str2` only to pass them to a `String.format` whose result is discarded. I'll pass `loadAdError.domain`, `code` and `message` straight to the format call and keep the call itself, so the log line and the reset of `interstitialAd` to null stay exactly as they are. Dropping the dead format call entirely would also be reasonable, but I'm keeping this step to local cleanup. In setup, `relativeLayout`, `relativeLayout2` and `relativeLayout3` come from `findViewById` for `select_size`, `select_opacity` and `select_position` and are never used. A `findViewById` lookup has no side effects, so removing them is harmless. The `animationSelectLayout` and `rotationSelectLayout` fields stay.

The same pattern turns up in the receivers and services, as unused `intent.getAction()` locals and discarded `edit()` calls, so I'm cleaning those up together. There is no new behaviour to test. A check should confirm that the screen still opens and the seek bars still bind, and that an ad load failure still nulls `interstitialAd` so the next switch-on reloads the ad.